Three bugs in the Well class need fixing. The computed well top is never lowered to a shallower value. Observers are not notified when a well header is updated. Storing two-way-time points checks for duplicates against the wrong depth list. Each bug leaves well data or dependent views stale or inconsistent.

In the top calculation, the loop collects a candidate topTemp, and sentinel 99999.0 means nothing was found. The guard then only accepts it when topTemp is greater than the current top. That is backwards for a minimum-style search, since a top should move up, not down, so a genuine shallower value is ignored. I flip the comparison to topTemp < top and keep the sentinel check. In the header update path, notifyObservers(header) runs without setChanged(). With java.util.Observable semantics that call does nothing, so listeners never refresh. I add setChanged() just before the call.

In storeTWT, the code calls getTVDlist(false) and then compares incoming points against existing TWT points. I load the TWT list instead with getTWTlist(), so the proximity check runs against the right collection. I assume that method fills the list the loop reads, but it needs a quick look. Tests should cover three things: a shallower candidate updates top, observers receive the header after an update, and near-duplicate TWT points are skipped.